When a video URL's query string or fragment contains a slash, question mark or hash (for example a redirect parameter like next=/home), getFileNameFromURL returns a fragment of the query instead of the file name. Downloads and saved files then get wrong names. The file name must come from the path alone.

Right now getFileNameFromURL takes the start index from the last '/' anywhere in the string, and the end index from the last '?' and the last '#'. With a URL like .../clip.mp4?next=/home?a#top/b, the last slash sits inside the fragment. So the start lands after the end point, or on query text. The file name really ends at the first '?' or '#', because anything after the first of those is query or fragment. I switch both searches to indexOf and take the smaller of the two. Then I search for the last '/' only before that end, using lastIndexOf('/', endIndex - 1).

For a URL with no '?' or '#', endIndex is the length and the behaviour stays the same. The early return of "" for some inputs comes before this code, so it is untouched. The test should assert that the URL with nested slash, '?' and '#' still yields "clip.mp4", next to the existing plain cases.